The service wiring in AppServices is hard to read. The construction of the moments/chat repository, the chat manager and the periodic moments work request is cluttered with redundant local aliases. Some of them chain through two or three names to the same object, and there is an unused set variable assigned inline and a needless cast on the built work request. Reviewers have to trace each alias to confirm which subscriber, dispatcher, owner and scope instance is passed where. Clean this up so each dependency is passed directly. The wiring, the instances shared between managers and the scheduled work must behave exactly as before.

Right now the constructor builds a ChatStoreSubscriber with index 0 and a SuspendDispatcher. It then copies them into chatStoreSubscriber2 and suspendDispatcher, then again into chatStoreSubscriber3 and backgroundCoroutine2. It also aliases suspendOwner as suspendOwner2 and this.scope as coroutineScope. Only the final aliases reach the ChatRepository constructor that is assigned to momentsManager. There is a comment saying these are aliases of the same instances, which is the main sign that the indirection adds nothing: every alias is a final local bound to an existing reference, so no new objects are created and no values change between assignment and use.

The same pattern shows up twice more. notificationHelper is a local copy of this.notificationHelper used once for ChatManager. periodicWorkBuilder2 aliases periodicWorkBuilder. Set set2 is declared and assigned inside the Constraints argument list but never read afterwards. The build result is also cast to PeriodicWorkRequest. I'm reasonably confident the builder's build already yields that type, since the assignment target is the same type, but I should confirm the return type compiles without the cast before dropping it.

My plan is to pass the original references straight into the constructors. For ChatRepository that means suspendOwner, this.scope, chatStoreSubscriber and backgroundCoroutine. ChatManager gets this.notificationHelper. Constraints gets the copyToSet result directly, and the constraints are set on periodicWorkBuilder itself. With set2 gone, the java.util.Set import has no remaining use as far as I can tell, so I'll remove it and check the compiler doesn't complain. LinkedHashSet stays because the trigger set is still built from it.

An alternative would be to keep descriptive local names for readability. But the names here are not more descriptive than the originals; chatStoreSubscriber3 says less than chatStoreSubscriber. So removing them is simpler than renaming. I won't touch the things that matter for behaviour:
- the argument order of the ChatRepository and ChatManager constructors
- the subscriber indices: 0 for momentsManager, and 1, 2 and 3 for the other managers
- the DeviceStateCheck indices 0 and 1
- the constraint flags and the -1L values
- the unique work name "cleos-moments" with ExistingPolicy.UPDATE
The comments about indices and build order still hold, and the one that only explained the aliases goes away with them.

One edge case is evaluation order. Previously this.scope was read into coroutineScope before RecordSaveCoroutine was constructed. Now it is read at the call site, after RecordSaveCoroutine's constructor runs. If that constructor somehow reassigned this.scope, the result would differ. That seems unlikely, since it only receives this and null, but it's worth a glance at RecordSaveCoroutine. this.notificationHelper is likewise read slightly later, after RetryPolicy and DeviceStateCheck are constructed, and the same reasoning applies.

Since this is behaviour-preserving, tests should pin down the wiring rather than new logic:
- momentsManager and chatRepository are the same instance.
- ChatManager receives the same notificationHelper and scope as FollowUpManager.
- The enqueued periodic work uses the "cleos-moments" unique name with UPDATE and a connected-network constraint with an empty trigger set.

If an existing test covers AppServices construction, running it unchanged should be enough to confirm nothing moved.